When the legal modal is enabled after linking, the Sidekick auth activity returns the auth code with a bare -1 as its result code, and a comment explains that value. Readers should not have to remember that -1 means RESULT_OK. Replace the literal with the named constant so the intent is obvious.

In SidekickAuthActivity, the callback checks enableLegalModalAfterLinking on the client configuration. When it is true, the callback wraps queryParameter in an Intent's data and calls setResult with the literal -1. Otherwise it hands the code to component.handleSidekickAuthCode and sets no result. The literal works, because -1 is the value of Activity.RESULT_OK, but a reader only learns that from the "(-1)" in the nearby comment.

I'll pass RESULT_OK instead. Since the class extends BaseUtilsActivity, the constant is probably reachable without qualification; I still need to confirm that it resolves and compiles. The value stays the same, so the caller sees no change in behavior. With the constant in place, the "(-1)" note in the comment is redundant, so I'll drop it and keep the rest of the explanation. The else branch needs nothing. A test could check that, with the modal enabled, the activity finishes with RESULT_OK and the code as the Intent data.